The instrumented test methods in RideRecordJobsTest carry job-number prefixes such as job28_ and job29_. These numbers say nothing about the behaviour being checked, so report output reads poorly. The methods should have plain, behaviour-describing names, consistent with the other device test classes.

In RideRecordJobsTest, two test methods are named with a numeric job prefix followed by an underscore: job28_historyListsEveryRideNewestFirstWithTotals_emptyFolderSaysSo and job29_detailShowsDistanceSpeedsClimbRangesAndTimes. The rest of each name already describes the behaviour under test, so the prefix adds only a tracking number. The same cleanup is going on across the sibling test classes (the helmet, power meter and code meter job tests), where names like job27RegisterHelmet and job22FindAndAddPowerMeter are losing their number too. Keeping the prefix here would leave this class out of step with the others.

I will drop only the prefix and keep the remaining descriptive text exactly as it is, including the inner underscore in the history test. I will not rename or regroup anything more. The test bodies stay unchanged, so there is no behaviour to pin down. A search for any filter, runner configuration or script that selects tests by the old job names still needs doing, because those would stop matching.